The class that builds the remembered on-checked-change callback for a cabin acoustic mode has a vague, lambda-centric name. It should be renamed to one that says it is the action for an acoustic mode. Every reference and comment must follow so the code stays readable, with behaviour unchanged.

Inside CabinModeOptionLambda, the composable body opens a replaceable group. It checks composer2.changed on carCabinAcousticMode2 and reads rememberedValue. If the mode changed, or the remembered value is the Composer.Companion.getEmpty() marker, it builds a new CabinModeActionLambda with the mode and the argument 2, and stores it through updateRememberedValue. It then casts the result to Function0 for the onCheckedChange callback. The name CabinModeActionLambda names the implementation form, not the purpose. It also sits awkwardly beside the enclosing CabinModeOptionLambda. What the object really is, is the action tied to an acoustic mode, so I am renaming it AcousticModeAction.

This is a pure rename. The remember logic, the constructor arguments and the Function0 cast stay the same. The comment explaining when a new instance is built should name the new class so it doesn't go stale. The class declaration and any other places that construct it live elsewhere, probably in other call sites, and need updating too. I'll search the project for leftover references. A test only needs to check that the callback instance is reused while the mode stays the same and replaced when it changes.